Toast messages across the dialogs and callbacks are created through a class and method with meaningless names, `b_2.g(...)`. Nobody reading the purchase, redeem or lives-full paths can tell what the call does. The toast factory should have a descriptive name, and every caller should use it.

In this dialog, the heart-purchase click handler shows a warning when lives are full, using the formatted "vstring/msg_full_lives" string. After a successful purchase and save, it shows a success toast. Both go through the fully qualified `com.badlogic.gdx.math.b_2.g(...)`, which returns something with `show` and `showWarning` taking a stage. The class name and the method name say nothing about toasts, so I am renaming the class to `ToastFactory` and the method to `newToast`. The package stays the same so that imports only need the class name changed. The `show`/`showWarning` calls on the result stay as they are.

This is a pure rename, so nothing about behaviour or message keys changes. What matters is catching every call site. Callers include Java and Kotlin files. Some use an import and some use the fully qualified name, as this file does. I still need a project-wide search for remaining `b_2` references. A compile of all modules would confirm nothing was missed, and no new test is needed.